An import that gets back an empty (or missing) series list wipes every stored series, leaving the app with nothing to show. A server reply of an empty list should leave the saved series untouched. Extra-large screens should also get landscape like large ones, and pausing the import screen should not run resume logic.

In the series-loaded path, the code sets the series status to "1" and then, whenever seriesDb is non-null, calls deleteAllSeries before adding the new results. So an empty reply like "[]", or a null results list, clears the table and stores nothing. I'll guard the delete-and-add with results being non-null and having at least one entry. Both branches after that still reach startSync, so skipping the replace changes only what is stored, not the flow. I'm choosing the guard over deleting and then restoring, because it leaves the stored rows as they are. A test should seed two series, run the import against a get_series.json containing "[]", and assert that two series remain.

Two smaller fixes come with it. The orientation check compares the masked screenLayout with == SCREENLAYOUT_SIZE_LARGE, so XLARGE devices fall into the portrait branch. Using >= covers every size from large upward. Also, onPause calls super.onResume() right after super.onPause(), which makes no sense for a pause and should go.